The flow detail form misbehaves when its list rows are reused while scrolling. A row whose long text was moved under its label keeps its value hidden when the view is reused for another field. A row that showed a link keeps the blue colour and stays tappable when reused for an empty "无" value. Line breaks written as "@_@" in a value do not show. Tapping the edit action before the form has loaded should do nothing, not fail. The read-confirmation dialog should show the intended prompt when no header text is present.

In the form adapter's getView, a long HTML-parsed value (over 45 characters) is moved under the label and valueView is hidden. Nothing sets it back to visible, so a convertView reused for a link or a short value shows nothing. The empty branch only sets the key and the text "无". A view reused from a link row therefore keeps the blue colour and its click listener, and tapping "无" would open something. I reset valueView to VISIBLE before any branch runs. In the empty branch I set the colour to gray333 and clear the listener with setOnClickListener(null). Resetting state in getView itself is better than trying to avoid reuse, because the adapter is a plain ListView adapter with convertView recycling.

The "@_@" marker is replaced with "\n" before Html.fromHtml. HTML parsing treats newlines as whitespace, so the breaks disappear. Replacing the marker with "<br>" keeps them. The table-list adapter does the same replacement and needs the same fix, along with the same visibility and colour resets for its rows.

The click handler that builds the pushfiled-keyed map reads flowDetailList. That list is probably still null when the detail request has failed or not come back yet, so it needs an early return. In the read dialog the fallback message refers to tipMessage when it should be tripMessage. Tests should check three things: no activity starts when the edit action is tapped on a flow that did not load; a view from a long-text row shows its value again when rebound to another row; and a link row rebound as an empty row is gray and not clickable.